The book detail page and the partner's (guide) book detail page are two near-copies of the same screen logic: both bind their layout, wire the blurred title bar's back button to leave the page, swap the screen's title bar for the page's own once loaded, blur the cover into the header, format word counts, and run the same load/error flow. Any fix has to be made twice, and the two already differ in small ways. I want that shared behaviour to live in one place, so both pages keep behaving as they do today but are maintained together.

Right now GuideBookDetailActivity extends BaseActivity2 and does everything itself. It supplies getTitleText from R.string.detail_title. In createView it inflates guide_book_detail_activity, binds it with ButterKnife, and sets a TitleBarClickListener on mBlurTitleBar whose left click calls exit(), which calls setExitSwichLayout. It overrides setLoadState to hide mTitleBarView on SUCCEED and show it otherwise, and it unbinds in onDestroy. showDetail builds a Fresco ImageRequest with an IterativeBoxBlurPostProcessor of radius 25 for mBlurView when the cover link is non-empty. It also carries DESC_LINES = 3 and a private formatWords. BookDetailActivity carries the same pieces almost line for line, which is the whole problem.

I'll pull these into an abstract BaseBookDetailActivity in the bookstore package, extending BaseActivity2, and have both pages extend it. It holds getTitleText, the setLoadState override, the onDestroy unbind, DESC_LINES as a protected constant, the blur radius as a private one, showBlurredCover(view, url) with the empty-URL early return, a protected formatWords, and exit(). A bindPage(layout) method inflates, binds and wires the title bar's left click. Because the base cannot see each subclass's field for the title bar, it finds the bar by id, R.id.dq, and casts it to BaseTitleBar. That means both layouts must give their blurred title bar that id; I still need to check guide_book_detail_activity and book_detail_activity to confirm, or setOnClickListener will fail on a null bar.

The load flow is the other duplicated piece. The guide page's onSuccess checks isFinishing, validates status, data and book, sets ERROR or shows and sets SUCCEED; onFailure sets ERROR unless finishing. I'll give the base a DetailCallback that implements HttpCallback and asks the subclass only for a show(response) returning whether the book could be shown, so the finishing check and the SUCCEED/ERROR switching live once. The guide page's show then just returns false on a bad response, and otherwise stores detail, calls showDetail and returns true. I considered a generic template method on the activity itself, but the two pages call different ServerApi methods with different response types, so a callback subclass fits the call sites better.

I keep DownloadListener on the guide page; downloading and installing the partner app is specific to it and stays untouched, as do apkFile, the recommend-book views and the description expand toggle, which now reads DESC_LINES from the base. After the move the guide file no longer needs the Uri, ButterKnife, Unbinder, BaseActivity2, PageStateView, Fresco and image-request, BaseTitleBar and HttpCallback imports, so those go; TextUtils stays since other code in the file still uses it. BookDetailActivity gets the same treatment, keeping its own RecyclerView setup after bindPage.

Edge cases: formatWords in the base returns an empty string for an empty or null word, where the guide page's version would have returned the input unchanged (null for a null word) via the NumberFormatException path; that's fine for setText. The blur is skipped when the cover link is empty, as before. setLoadState still hides the screen title bar only on SUCCEED, and the unbinder still goes null after unbinding, so a second onDestroy path is harmless.

A test should pin down that on a successful response with a book the page reaches SUCCEED with the screen title bar gone, that a null response, non-zero status, missing data or missing book gives ERROR with the title bar visible, that a failure after finishing changes nothing, that the blurred bar's left button leaves the page, and that formatWords turns a count of ten thousand or more into the 万字 form while smaller or non-numeric values pass through.